The homing missile needs to be checked against its intended behaviour. It should turn toward whatever its shooter is currently targeting, turn by no more than a fixed rate each tick, keep its speed, and close on the target. It also has to be buildable in a game that has no sound or rendering context, so that this behaviour can be tested without running the full client.

I want a test in PlayTest that spawns two planes through PlaneType.spawn. The shooter is cast to Soldier, and its target field points at the other plane, placed at (200, 200). The missile is attached with velocity (10, 0) and heading (1, 0), and I update it tick by tick. Building a projectile calls loadSound, which currently calls game.getGameContext().getSound whenever game is non-null. A bare GameInstance made from GameOptions probably has no context, so that call would likely throw. I would rather guard on the context being null inside loadSound than fake a context in the test. Headless or server-side games probably run into the same problem.

The test should pin four things. After one tick the angle is 5.5 degrees, which is the turn-rate cap and not a snap to the target's bearing. After 15 more ticks the heading is within half a degree of Geometry.angle to the target. The speed stays at 10. One further tick brings the missile more than 9 units closer, which shows it is flying at the target and not just pointed at it.